On the trip detail (comment) screen, a hardware Enter in the comment box should send one comment, but the key comes as a down and an up, and both can trigger a send. Tapping the share icon when the trip failed to load should do nothing instead of opening a share popup. When a refresh or next-page load fails, the comments already shown should stay, the footer should say "加载失败，请稍后再试", and scrolling to the footer should try again. The tests should also expect picture links starting with https. The same Enter problem affects the trip search box.

The comment activity's editor listener fires when actionId is IME_ACTION_SEND or when the event's key code is KEYCODE_ENTER. It does not look at the event's action. A physical keyboard delivers ACTION_DOWN and ACTION_UP for one press, so both pass the check and the comment goes out twice. SearchTourismAreaActivity has the same check and would start the search screen twice. My fix is an early return of true when the event is non-null and its action is ACTION_UP. Returning true tells the editor the up is handled, so it does not fall through to other handling, and only the down does the work. I could instead act only on ACTION_DOWN and return false on the up, but that hands the up back to the editor, which is not what I want. Soft-keyboard actions come with a null event, so the null guard keeps IME_ACTION_SEND working as before.

The share icon's listener reads the loaded trip when it is tapped. The comment there will say that before anything loads, a tap does nothing. The not-found test already drives the screen into its error state, so I add a tap on iv_comment_share there and check that Robolectric reports no popup window. That covers the case where nothing was loaded.

For failed loads I need a way to take the network away in a test. I add serverDown to AppTestBase. It keeps the server's Store, stops the server, runs the body, and in a finally block starts the server again on PORT with the same store. The body has to be able to throw both assertion errors and checked exceptions, so it takes a JUnit ThrowingRunnable, and the tests that use it declare Throwable. A footer(ListView) helper reads the listview_foot_more text from the last adapter row. Whether the activities already keep their rows and show the failure text on error still needs a look in their load handling; the tests will show it either way.

This test file and TripsTest each have their own private scrollTo and touch helpers. TripsTest also has pull, and scrollToEnd, which reaches the list's mOnScrollListener by reflection and sends SCROLL_STATE_IDLE. I move all of these into AppTestBase, with pull, scrollTo and scrollToEnd as protected static helpers. Then the paging test here shrinks to scrollToEnd and pull, and the SystemClock, MotionEvent, AbsListView and Field imports go away. KeyEvent comes in for the Enter test. QuestionsTest can use the same helpers for its own failed-refresh check.

The new trip-detail test publishes 21 comments and waits for the first 20. With the server down it pulls, waits for the footer to show the failure text, and checks that there are still 20 rows. It then clears the footer text and scrolls to the end, so a second failure text must come from a fresh attempt at the next page and not from the old text. After the server is back, scrolling to the end again must bring the count to 21, which shows the footer retries rather than staying stuck in the failed state. In the Enter test, after the keyboard send, I set new text, send a down and an up, wait for two rows, and check that the store holds exactly two comments.

The picture-viewer assertion now expects PIC_URLS to start with the https form of the files address. The code that builds that address probably changes in another file, and I should confirm it does.